Several names in the match code say something other than what the code does, and the tests repeat them. The ball control's moveTo kicks the ball along a direction with a power, yet players have a moveTo that walks them to a point. Pointer's "held" sprite is really the player a pass is aimed at. The team's resetPositions mirrors every slot and position for the change of ends. The "throw-in" flow is the keeper's throw. A team's getDirection returns its index. Give these accurate names, with no change in behaviour, so the match code and tests read correctly.

Today FriendlyMatchTest and RestartsTest drive the ball with Level.getBallControl().moveTo(dx, dy, power). That call starts a kick along a direction vector at a given power, and the ball then slows and comes to rest. GameScreen still calls moveTo on sprites such as the thrower to send them to a point. The same name means two different things, and a reader of the tests can't tell a kick from a walk. Pointer.getHeld and setHeld have the same problem. In Sprite.fire and the away-team logic in GameScreen, the sprite stored there is the chosen pass target: it is set just before passTo, and the old one is cleared before a new one is set. The tests check it after key 49 as "1 passes". It is the receiver, not something held.

The team method the test calls resetPositions does not restore anything. The test checks that every player's defence and attack slots become 224 minus the old value, and that x and y become 14*47 and 14*79 minus the old values. That is a mirror for changing ends. In GameScreen, the isThrowIn/setThrowIn pair, getThrowInX/Y, startThrowIn and prepareShooting all set up the keeper's throw, the sequence that ends when the thrower owns the ball again. The track's getDirection is compared with 0 and 1 to pick the side, so it works as a team index. I'll also rename getHolder, whose null check probably means the sprite is attached to a level, but I still need to confirm that before I settle on its new name.

I'll rename rather than add wrappers, because two names for one method would keep the confusion going. That means updating every caller together: Sprite, GameScreen, the restart code, and both test classes. The ball control's kickAlong has to keep the exact arguments (dx, dy, power), and Pointer.getReceiver has to hold the same value getHeld did. I must not touch Sprite.moveTo, since it really is a move to a point.

No test has to pin down new behaviour. The existing assertions are the check, and they should pass unchanged once renamed: the ball coming to rest within 200 ticks at powers 60 and 120, the mirrored slots and positions after changeEnds, the pass receiver being the chosen mate, and the computer passing once during a restart. The comment in prepareKeeperThrow and its Javadoc should use the new wording as well.